The playback hide-controls timer does not compile: it imports ScrollControllerFactory from a package where the class does not live, and it relies on a hide task that is not part of the build. The timer should build again and keep updating the live seek position.

Today the timer calls updatePosition(false, startTime) on the SeekInLiveController from the fragment's control glue managers. It then reads getSharedState() into a ScrollControllerFactory. If that value is non-null, it cancels the stored hideTimer, schedules a new HideControlsTask after 1500 ms and saves the new Timer back. Two things break the build. The factory is imported from scrolling, but the class sits in the scroll package. HideControlsTask from controltasks is also not available in the main tree.

As far as I can tell, nothing in the tree ever assigns sharedState, so the non-null branch never runs. I could write a stub task or delete the branch. Instead I will comment out both the branch and its import, and leave a note that the piece waits in src/pending/java, so it can be brought back with the task later. The getSharedState() read stays, which is why the import path still has to be corrected. I still need to check other users of the old scrolling path. A test should confirm that updatePosition is called with false and startTime, and that no timer is scheduled.